Across the codebase, log tag constants carry stray numeric suffixes such as TAG241 in UserAuthActivity, TAG242 in UserAuthFragment, and similar numbered variants in request classes, caches, receivers and tasks. The numbers mean nothing, differ from class to class, and make the code harder to read, search and keep consistent. Every class should declare its log tag under one plain, conventional name, with the tag text and the logged output unchanged. This is a naming cleanup only: no log message, tag value or runtime behaviour should change.

In UserAuthActivity the private static final String holding "UserAuthActivity" is called TAG241. Every Logger2.debug call in the class passes it. That covers the small static helpers (logUploadLoading, logCheckPromise, logButtonColor, logShowCheckPromise, logChooseType), the onBackPressed branches, init, the navigation methods (jumpUserAuthFragment, jumpUnderReview, showChooseDialog, jumpToPhoto, jumpToScan, jumpToSuccess, jumpToInfo), the click handlers, showLoading, the capture result handling and recognizeCard. The suffix has no meaning that I can tell, and other classes follow the same pattern with other numbers: TAG242 in UserAuthFragment, TAG49, TAG50 and TAG52 in the VSim request classes, TAG106 and TAG107 in the memory caches, TAG22 in LoginReceiverInMain, TAG26 in CheckVSimStateValidTask, and TAG4 in ApsCardContainer.

The need is consistency. A reader meeting TAG241 has to wonder whether the number matters. Grepping for a class's tag also takes a different name in every file. The usual Android convention is a private static final String named TAG, and since each constant is private, one name per class can't clash across files.

I'll rename the constant in place and update every reference in the same class. I considered an alternative the code seems to invite: deriving the tag from getSimpleName(). I'm not doing that, because the literal values don't always match the class name. UserAuthFragment logs as "UserAuthPassFragment", and UserAuthStateMemoryCache uses "UseAuthStateMemoryCache". Changing those strings would alter what ends up in the logs and break any filters that rely on them. So the string values stay exactly as they are and only the identifier changes. I'm also not going to pull the tag into a shared constant or base class, since that would change the per-class ownership that works today.

The edge cases are small but real. In UserAuthActivity several helpers are static methods that use the tag, so the constant must stay static; it does, only its name changes. LoginReceiverInMain returns its tag from an overridden getTag(), so that return has to point at the renamed constant. I should check whether any superclass, such as BaseActivityEx, BaseFragment, BaseVSimRequest, AbstractMemoryCache, TaskRunner or ExposureBaseView, declares its own field called TAG. If one does and it is visible, the new private field would hide it. That still compiles and the subclass would use its own value, but it is worth a look. I also need to confirm that no other class refers to these numbered constants; being private, they shouldn't. Inner classes and lambdas, such as the anonymous listener in CheckVSimStateValidTask, resolve TAG to the enclosing class's field as before.

Beyond this file the same rename is needed in every class that uses a numbered tag, including ones I haven't opened yet. I'll search the project for TAG followed by digits so none are missed and no reference is left pointing at a name that no longer exists. Every log message body stays identical, Chinese comments included.

There is little to test at the behaviour level. The build has to compile cleanly, which proves every reference was updated. A quick check that each class's tag string is unchanged, for example "UserAuthActivity", "UserAuthPassFragment" and "UseAuthStateMemoryCache", pins down that the log output is unaffected. A lint or grep check that no TAG with a numeric suffix remains would keep the naming from drifting back.